If an observing list is deleted and the screen gets rebuilt before the server replies (for example because the font size changes), the app crashes when the delete or create callback finishes. The rebuilt observing-lists screen should simply stay up, and the list should still disappear.

The Parse `done` callbacks in ObservingListsFragment run whenever the server answers. By then the fragment that started the request may already be detached, because a configuration change has rebuilt the activity. On success the delete callback calls `refreshTitle()`, and on failure it calls `getString(...)` to build an alert. The create-list failure path does the same. All of these need an attached activity, so they probably throw from a detached fragment.

I'll guard those UI calls with `getActivity() != null`. I won't skip the whole callback. `editableList.deletedItemAt(index)` and the highlight reset through `SkySafariActivity.currentInstance` still run, so the data and the highlight stay right. A failure message that comes back after detachment is just dropped. The test helper `remake` moves into ObservingListsTest so other tests can share it. The new test starts a delete, remakes the activity with a font scale of 1.3, waits for the titles to be empty, and checks that ObservingListsFragment is still the top fragment.